Several unrelated types have confusing, overlapping names: the HTTP content type, the card's target reference and the library item's kind all compete for "media"-style names. The item kind should carry the clearest name so cover rendering code reads naturally, with no change in behaviour.

In the cover-drawing lambda, I read mediaItem2.kind into a local typed as MediaKind. A liked item always gets the Liked special cover and never loads coverUrl. For other items, a kind equal to MediaKind.ARTIST gets the shape l67.a, and every other kind gets a rounded shape built from ArtworkBuilder.cornerRadius. The logic is fine. The problem is only naming. MediaType currently names the parsed HTTP content type in the request code and the card target in the action bar. MediaKind, which is the name that really describes what a library item is, sits on the enum.

I rename in steps. The HTTP class becomes MimeType, and the card target hierarchy becomes MusicTarget with SongId, CollectionId and ArtistId. That frees MediaType for the item-kind enum, and here the local and the ARTIST comparison move over to it. Java has no type aliases, so every reference to MediaKind has to change together, and the enum declaration probably needs the same treatment. A test should pin down that artists still get l67.a, other kinds stay rounded, and liked items still show the special cover.